When an SMTP send partly fails and the email is retried, the retry corrupts the message. The retry overwrites the TO header with only the addresses that were not delivered, so retried recipients see a wrong TO list and CC and BCC recipients become visible as TO recipients. In the manager's path, CC and BCC entries that were already delivered can also be sent again. Retries should deliver only to the valid addresses that were left unsent, and the TO, CC and BCC headers should stay exactly as the sender composed them.

Right now `sendMailWithRetries` calls `Transport.send(msg)`, which sends to whatever recipients are in the message headers. On a `SendFailedException` with valid unsent addresses, the code calls `msg.setRecipients(Message.RecipientType.TO, unsentAddresses)` and recurses. That mutates the message itself. TO becomes just the leftover addresses, which collapses CC and BCC targets into TO and exposes BCC recipients. Wherever CC and BCC headers stay on the message, as the manager's comment already admits, they go out again too. Any other `MessagingException` retries by resending to everything in the headers.

The cleaner fix keeps the message untouched and separates the envelope recipients from the headers. `Transport.send(msg, recipients)` does exactly this. It sends the message as built, but only to the given addresses. So I give `sendMailWithRetries` an `Address[] recipients` parameter. The first call passes `msg.getAllRecipients()`. The partial-failure retry passes `unsentAddresses`, and the generic-failure retry passes the same `recipients` it was given. That way a later generic retry does not widen back out to the full list. Another option is to rebuild the headers on each retry, but that still leaks BCC and still changes what recipients see. I need the same change in this profile and in the SMTP manager, since both have copies of this logic, and the doc comments need updating.

A few edge cases need care. `getAllRecipients()` can return null if no recipients are set. That probably fails much as before, but it is worth a look. The try/catch around the recursive call now mostly wraps the recursion itself, because no header update is left to fail, so its "could not create recipient list" message becomes a bit misleading. Tests should cover a partial failure with TO, CC and BCC set. They should check that the retry sends only to the unsent addresses, that the headers are unchanged, and that a generic failure retries the same recipient set.